When the splash image fails to load, the splash screen freezes the thread that made the request for ten seconds before trying again. If the retry also fails, its exception goes uncaught. The retry should still happen once after the delay, but without holding up that thread. A failed retry should be reported rather than breaking the splash screen.

Right now the catch block around the first load calls Thread.sleep(10000) on whatever thread ran the load. Then it finds the ImageView in loadingView, calls ImageLoader.loadImage with the "http://cms.example" prefix plus imagePath, stores the path in PerfHelper under "LastSplashImageUrl" and sets currentUrl. If that thread is the UI thread, the screen hangs for ten seconds. Nothing guards the retry, so a second failure propagates out. I'll keep the same retry body but move it into a Runnable passed to handler.postDelayed with 10000 ms, wrapped in a try/catch that prints the stack trace. A background thread with its own sleep would also free the caller, but the retry touches the view, so posting to the handler is the better fit. I still need to check that handler is available in this scope and that loadingView and imagePath are usable from an inner class, effectively final or fields.

Edge cases: the splash may be gone by the time the retry runs, so findViewById on a detached view should probably just do nothing harmful, and any exception it throws is caught. A test should show the calling thread returns right away after a failure. It should also show the retry runs only once the looper advances ten seconds, and that a throwing retry is caught and printed.